This page and its sibling screens set element sizes through calls on a helper in the layout package with an unclear name, `b_2`. Its members are single letters such as `c`, `b`, `g`, `e`, `j`, `k` and `a_2`. Reading the layout code means guessing which call fills the whole size, which fills only the height, and which sets a fixed size. I want those calls to go through readable, intention-named size helpers. Layout behaviour must stay exactly as it is today. The point is to make the layout code reviewable and safer to edit.

Right now `ChapterPagerPage` takes every size-related modifier from `androidx.compose.foundation.layout.b_2`. It does this in eight places. The outer box and the centred box in the second composable use `b_2.c` as their `FillElement`. The lazy list chains `b_2.b` onto its modifier before padding. Each of the four floating buttons wraps its padded, weighted modifier in `b_2.g(..., buttonHeight)`. The new-chapter button uses `b_2.g(padding(modifier, 56), 96)`. None of these names say what they do. I can only work out the meaning from how each one is used: a fill element for a box, a fill element chained onto a list, and a two-argument call taking a dimension.

The other files that change alongside this one confirm the mapping. `b_2.e(modifier, n)` is a height setter, as in the 50-unit rows and the list height capped at `Math.min(200, items.size() * 50)`. `b_2.j(n)` and `b_2.k(modifier, n)` are width setters, one with an implicit base modifier and one with an explicit one. `b_2.a_2` is the fill-max-width element. Given that, this file needs three renames. `b_2.c` becomes `SizeKt.FillWholeMaxSize` and `b_2.b` becomes `SizeKt.FillWholeMaxHeight`. Every `b_2.g` becomes `SizeKt.size`. I also import `androidx.compose.foundation.layout.SizeKt`.

I am not rewriting these sites as idiomatic modifier chains. I am also not adding a local wrapper around `b_2`. A wrapper would just add one more indirection with its own name to learn. Rewriting the chains would risk changing argument order and defaults. For example, the padding call `a.k(..., 0.0F, 0.0F, 0.0F, 35, 7)` passes a mask-like trailing value that I don't want to touch. Swapping only the receiver of each call keeps the arguments byte-for-byte the same. That makes behavioural equivalence easy to check by eye.

The edge cases are about overloads and identity. `size` here always takes a modifier plus one float. I must make sure the one-dimension form is the overload these sites used, not a width/height pair. `buttonHeight` is passed both as the corner radius and as the size, and that must stay so. The `FillElement` locals keep their declared type, so the existing `FillElement` import stays in use. `FillWholeMaxSize` and `FillWholeMaxHeight` need to be the same shared element kind the old fields held. If they are, modifier equality and recomposition skipping behave as before. I also leave the four-button wiring alone. That covers the `WidgetRefreshAction` indices 0 and 1, the `GoalWidgetRefresh` loading/retry states, and the `AddCardAction` argument order. The existing comments still describe it correctly.

The same replacement has to reach every other use of `b_2`. `ScoreScreen`, `GameBoardItem` and `ItemCounterContent` already need it. There are probably more screens as well, so I'll search the project for remaining `layout.b_2` references. Each one has to map onto the right helper. The risk is mixing up `e`, `j` and `k`, which would silently turn a height into a width. Once nothing refers to `b_2` any more, it can probably be retired, though that needs a look.

A test should confirm that the layouts look the same. The chapter pager box fills the whole screen. The list fills the maximum height with 35 units of bottom padding. Each of the four buttons gets 8 units of padding and a square size of `buttonHeight`. The new-chapter button gets 56 units of padding and a size of 96. A screenshot or semantics-bounds test on this page would pin those measurements. Equivalent checks on the 50-unit rows and the capped list height elsewhere would catch a mis-mapped height or width.